The DI modules in app.inject, DeviceBindingModule among them, are marked with the unclear annotations c7.h_2 and c7.i_2 instead of the standard Dagger module and provider annotations. They should use Dagger's own annotations. That makes the wiring readable, and it means Dagger's processor recognizes the modules.

DeviceBindingModule holds an OrgContract.View2 field set through its constructor. It has two scoped provider methods: bindDevice returns the OrgPresenter it receives as the OrgContract.Presenter, and getPresenter returns the stored view. The class is annotated @h_2 and each method @i_2, both imported from c7. Those names say nothing about their role. Whether the annotation processor treats them as module and provider markers needs checking, but the intent is clearly Dagger's @Module and @Provides. I swap the two imports for dagger.Module and dagger.Provides and leave the method bodies and @Scoped untouched.

The same swap is needed in every sibling module: Channel, Card, Order, Group, User, Tag, Screen, ShareTag, TagMall, Settings2 and Country. Once all of them are switched, the c7 annotation definitions are probably unused and worth a look. The test that matters is that the Dagger graph still compiles. The components should get the same presenter and view as before under the same scopes.